The play/pause button in the middle of the VOD player shows the wrong art: it shows Play while the episode plays and Pause while it is paused. The button should show Pause while playing and Play once paused, and clicking it should still pause and play on correctly.

Today DetailViewModel makes playerState the very same object as playbackState. The port controls (VODViewPort) read and write playerState with 3 meaning playing and 2 paused, and they write 2 to pause and 3 to play. HXVODView's observer on playbackState does it the other way round: 2 resumes and 3 pauses. Because the two names share one value, the controls' art comes out backwards. Flipping the meaning in the player would break everything else that feeds playbackState, so instead I give playerState its own ObservableValue. HXVODView then mirrors playbackState into it with 2 and 3 swapped and every other value passed through unchanged. It also observes playerState and writes the swapped value back.

The write-back has to skip values equal to the current playbackState, or the two observers would feed each other in a loop. The test in PlaybackTest should pin three things: the button's drawable name contains "pause" before the first click; after pausing, once isPlaying is false, it contains "play"; after playing on, it contains "pause" again.